The Robolectric appeal tests share app storage across the whole run. Sign-in state and other values saved by one test stay behind for the tests after it, so results depend on which tests ran earlier. This hides bugs and makes new tests, such as checks of a user who is not signed in, unreliable. Each test should start and finish with the app's storage empty.

Each test class starts the stub server through AppealsTestHost.startServer() and stops it in its tearDown. Neither step touches storage. SecureStorage keeps the Hawk it built for the first test's application for the rest of the run, so whatever an earlier test wrote, such as an ESIA sign-in, is still there later. A test of the flow without sign-in could pass or fail depending on test order. Making a fresh SecureStorage per test is probably harder and would touch the singleton itself. It is simpler to empty what Hawk holds.

I'll write a clearStorage helper that calls SecureStorage.getInstance with the Robolectric application, so Hawk is initialised even on the first run, and then calls Hawk.deleteAll(). startServer() calls it before it binds the port. I'll also add a stop(server) that stops the server and then clears storage. Every test class's tearDown has to switch to AppealsTestHost.stop(server). Clearing at both ends covers tests that never call startServer. A test should pin down that the notice sends a user who is not signed in to the office choice, even when it runs after tests that sign in.